The voice feedback player is unreliable. Calls from different threads that change the playback state do not actually exclude one another, so pause, skip, stop, mute and forced playback can race the worker. Commands that carry a version string are always dropped, while unversioned ones get the version lookup instead. Shutdown can leave the worker asleep, quitting twice crashes, and a failed asset load leaks its file descriptor. Playback state changes should be properly serialized, versioned commands should play when supported, shutdown should be dependable and repeatable, and asset descriptors should always be closed.

Every state change in VoiceFeedbackManager runs under synchronized (playState). But playState is a volatile enum field that is reassigned inside those same blocks. Each thread locks whatever enum constant the field holds at that moment, so two threads can hold "the lock" at once on different objects. Enum constants are also process-wide singletons, so an unrelated lock on the same constant would contend with us. The fix is a private final monitor, playStateLock, used at every site that currently locks playState. That includes the completion listener that sets COMPLETE, and the matching sites in the sibling VoiceFeedbackManager class. Locking on the manager itself would also work, but `this` is visible to outside callers, so a dedicated object is cleaner.

In the worker loop, the version check has its branches swapped. An empty version currently asks languageInfo.isCommandVersionAvailable, and any non-empty version is hard-coded to unavailable, so every versioned command is dropped. It should be the other way round: an unversioned command is always available, and a versioned one is checked against the language info.

The idle path also has two gaps. When peek returns null, the worker sleeps whenever the queue is empty. It never checks whether quitVoiceFeedbackHandlerThread has already set NOT_READY. If that notify fires before the worker reaches setThreadToSleep, the wakeup is lost and the worker probably sleeps forever instead of releasing the player and focus. So the worker must not take the sleep path under NOT_READY, and the check inside synchronized (playerThread) has to test NOT_READY again, right next to the emptiness check. The null command can then fall through to the NOT_READY handling, which as far as I can tell does not touch the command. I still need to confirm that by rereading that branch. The other gap is the state the worker sleeps in. If a clip finishes and the queue is emptied before the worker processes COMPLETE, the worker sleeps with COMPLETE still set. The next command to arrive would then probably be taken down the COMPLETE path and polled unplayed. Before sleeping, I turn COMPLETE back into READY under the lock.

notifyPlayerThread reads the volatile playerThread more than once. It could become null between the check and the synchronized block, which would throw. I read it once into a local and lock and notify that. quitVoiceFeedbackHandlerThread calls volumeHandlerThread.quit() and then nulls the field, so a second quit throws a NullPointerException. A null-checked local fixes this. In the asset branch, afd.close() runs only if setDataSource succeeds, so close belongs in a finally.

Some things stay as they are. The PLAYING-before-respectAudioFocus ordering remains. So does setting READY before start() in the thread creation path. The poll-on-completion design, where the head stays queued while it plays, is also untouched.

Tests should cover four things. First, a versioned command that the language info supports is played, while an unversioned command is never dropped by the version check. Second, quitting while the queue is empty and the worker is idle makes the worker thread terminate, and quitting twice does not throw. Third, a completion followed by a queue clear leaves the state READY, so that the next added command actually plays. Fourth, a setDataSource failure still closes the descriptor. A concurrency test that calls pause, skip and stop from several threads should end with a consistent state.